In the camera screen's binding class, the LinearLayout that opens the gallery is exposed as a field named toolbarLayout, and the local that holds its command is named like a toolbar command, although it is wired to the view model's galleryCommand. Tests and readers reach for the toolbar when they mean the gallery button. The ratio and toolbar RelativeLayouts also appear to reach the base class in swapped order, so each field may hold the other's view. The binding should name the gallery button for what it is, and each RelativeLayout field should hold its own view.

Right now ActivityCameraBindingImpl declares a public LinearLayout named toolbarLayout, filled from bindings[1]. In executeBindings it receives viewModel.getGalleryCommand() through a local called viewModelToolData, passed to h_2.b0 together with the back, shutter, flash and switch commands. So the view is the gallery trigger, but every name around it says toolbar. That matters because there are real toolbar and ratio RelativeLayouts in the same binding, and a test that clicks toolbarLayout to open the gallery reads as if it is clicking something else entirely.

The second problem is in the private constructor. It passes backImage from bindings[3], the PreviewView from bindings[7], then bindings[8] and bindings[6] as the two RelativeLayouts. The comment claims this matches the parent constructor's parameter order. I still need to confirm that order in ActivityCameraBinding, but the comment treating slot 8 as the ratio and slot 6 as the toolbar looks backwards. If it is, the base class's ratio field holds the toolbar view and the reverse, and any code that shows, hides or measures one of them affects the other. The fix is to pass bindings[6] before bindings[8] and correct the comment so it names slots 6 and 8. I won't touch the parent's fields or their order. The mapping of slots to views belongs here, and the parent's signature is what other code depends on.

For the rename, I considered keeping toolbarLayout and only adding a comment. That leaves the trap in place for every caller, so I'm renaming the field to galleryButton and the local to viewModelGalleryData. The type stays LinearLayout, it still comes from bindings[1], and its tag is still cleared right after assignment. The b0 call keeps the same command and the same false argument, so click behaviour does not change, only the name. The comment about backImage's tag being cleared after super, and the one about the 0x3 mask rebinding every view, stay as they are.

Anything that references the old field name has to follow. PhotoDiaryTest casts activity.mDatabind to ActivityCameraBindingImpl and calls toolbarLayout.performClick() to trigger the storage permission request, so that call becomes galleryButton.performClick(). I should search the project for other uses of toolbarLayout on this binding. None should remain, since the field no longer exists and the build will catch any that do.

The existing test pins the rename: clicking galleryButton must still lead to a recorded permission request that the test then grants. For the swap, a useful check is that the base class's ratio and toolbar fields each hold the view with their expected id, so a future reordering of the super arguments fails loudly. That should be added alongside, or at least checked by hand on the running screen.